The income list adapter carries some small clutter that makes it harder to read. In onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. In the header branch of onBindViewHolder, the cast holder is called "holoder", which is a misspelling. Please tidy these spots so the adapter reads cleanly and the names say what they hold. Nothing about how the list looks or behaves should change.

Today onCreateViewHolder inflates one of three layouts. It picks ic_item_head for KEY_HEAD, ic_item_foot for KEY_FOOT, and otherwise income_list_item. Each branch then builds a HeadViewHolder, FootViewHolder or IncomeHolder, puts it in a local named holder, and returns it right away. That local adds nothing, so returning the new holder directly is the plain fix. In onBindViewHolder, the HeadViewHolder branch casts to a variable spelled "holoder". It uses it to set the click listener on rl_head_time, the "最近三日"/"最近三月" label, the "选择日期"/"选择月份" text, and later tv_date_str_head when a single entry replaces the range label with that entry's date.

I'm renaming "holoder" to headHolder rather than just fixing the spelling to "holder". The income branch above probably already uses a holder-style name of its own, and a name that says which holder type it is reads better inside the instanceof chain. I need to rename every use in that branch, including the one inside the single-entry date block, or the code won't compile. The variable is local to that branch, so nothing outside it needs to change.

None of this changes behaviour. The same layouts are inflated for the same view types, the same holder classes are built, and the same texts and listener are set in the same order. The compiler check covers the rename. An existing adapter test or a manual look at the list should still show the header with the right range label, the single-entry date, the footer and the income rows. No new test is needed beyond confirming that.